The music trim bottom sheet no longer matches the APIs it depends on. The music editor view model, the trimmer widgets, the edit player and the music effect model now use descriptive names in place of the old short or single-letter ones. The fragment still calls the old names, so it fails to build. The sheet should work exactly as it does today: same labels, trim range handling, playback pause and resume while dragging, volume control and Done validation. It should just compile against the current names, and its comments should describe those names.

Today the fragment gets its shared view model through resolveViewModel(this, …), scoped to the activity. It observes dialogRequest and talks to the trimmer through interfaces whose members are single letters. MediaTrimmerView.a has a() to e(), and MediaTrimmerView.b has a() to d(). The container has f(), e() and g(). On the model side it reads name, uri, startPosition, trimmedDuration, duration and equalizerPreset.name. The view model and the widgets around it now use readable names. The view model also now derives from TimelineBaseViewModel and takes typed constructor arguments such as PlayerController and FrameSizeProvider. As a result, nearly every call in this fragment points at something that no longer exists.

The work is mostly a faithful mapping, and the risky part is the trim listener. Its old members are ordered a to e, but the new names are not in that order. b() and d() paused the player, and c() and e() started it. In the new interface, onRightTrimStart and onLeftTrimStart must pause, and onLeftTrimEnd and onRightTrimEnd must start. The old b maps to the right start and the old d to the left start, so I have to pair them by behaviour, not by position. The cursor listener maps in order. a() becomes onCursorDragStart and d() becomes onCursorDragEnd. b(progress) becomes onCursorPositionChanged, which seeks through seekEditMusicPlayer. c(progress) becomes onCursorPositionUpdated, which calls updatePlayerPosition. On the view model, setTrimRange becomes onTrimRangeChanged, setEffectVolume becomes setSelectedEffectVolume, and trimLimitFraction becomes getTrimLimitFraction(). The Done toast reads minTrackDurationMs instead of minTrimDuration, still divided by 1000. The player's requestPositionUpdates is now requestCurrentPositionUpdates, and the click helper is setOnDebouncedClicked.

I resolve the view model with getKoin().getViewModel and keep the same ViewModelOwner built from requireActivity(). I could try to keep a local wrapper with the old name, but the rest of the code base has moved to Koin's API directly, and a shim would only hide the dependency. MusicEffect now needs an explicit import from the player package.

Two mappings are not purely mechanical. First, the reload check used to compare equalizer preset names. The effect now carries an equalizer object, so I compare getFilterDescription() on both sides instead. The intent stays the same: a changed filter forces a reload, and an unchanged one does not. Second, the waveform call now passes state.waveData through requireNotNull. A state without wave data will throw there instead of handing null on. I should check that states reaching this dialog always have wave data filled in, since the view model extracts it in the background. In setTrimmerRange the arithmetic is unchanged, just renamed. Start plus normal-speed duration, over source duration, still gives 0.25 to 0.75 for 15000, 30000 and 60000. updateTrimmerPosition now takes LongRangeImpl instead of TimeRange.

The header and inline comments still name dialogRequest, f(), uri and minTrimDuration. I update them so they do not describe names that are gone. The Done flow keeps its order: detach stateObserver from selectedEffectData, apply the range, pause, dismiss.

A test should pin down the behaviour the renaming could quietly break. Each trim start should pause the edit player and each trim end should resume it, for both handles. Cursor changes should route to the seek call and cursor updates to the position call. A Done with a long enough range should remove the observer before applyTrimRange. The track should reload only when playUri or the equalizer description changes. The SeekBar at 40 should send 0.4, and the initial progress should come from selectedEffectData's volume, defaulting to 100.